LoginPlugin has small bits of noise that lint flags: an unused PackageManager import, a variable declared null and then assigned on the next line, and a redundant String cast on a method-channel argument. I want these gone with no change in behaviour, so the plugin code stays clean and warnings stay meaningful.

In getQrCode, the IDiffDevOAuth local starts as null and is set from DiffDevOAuthFactory.getDiffDevOAuth() on the very next line. Nothing reads it in between, so I can fold the two into one initialised declaration. In the download branch, apkUrl receives (String) call.argument("apkUrl"). MethodCall.argument is generic, so the return type is inferred from what apkUrl expects, and the explicit cast adds nothing. The unchecked cast still happens, so a non-string value still fails with ClassCastException just as it does now. PackageManager is imported but unused.

These are purely cosmetic edits, so the main thing is to leave runtime behaviour exactly as it is: the same factory call, the same try-around stop logic, the same argument key. The same pattern probably appears in the sibling plugins and entity classes, so I'll clean those up consistently rather than only here. There is no new behaviour to test. A compile plus the existing QR-login and download flows should stay green.